The mine fragment's binding implementation currently depends on a click-callback class in a bare top-level `callback` package that is named differently in each module. Across modules it appears as ClickCallback, ClickCallbacks and CallbackClickListener, with nested interfaces called Listener, Callback, ClickCallback and ClickCallbackHandler. The mine module's binding should use the same per-module click callback the other feature modules are moving to, under the module's own namespace and with a uniform listener interface. That way the binding classes are consistent and the shared root package disappears.

Right now FragmentMineBindingImpl imports ClickCallback from the unqualified `callback` package and implements ClickCallback.Listener. In its constructor it creates ten ClickCallback instances, mCallback10 through mCallback19, each with `this` and a source id from 1 to 10. Those ids are what _internalCallbackOnClick switches on. The live, call and oncam bindings are being moved to a class named OnClickListener under their own `<module>.generated.callback` package, each with a nested Listener interface. The mine module should follow the same shape: com.quararo.mine.generated.callback.OnClickListener and OnClickListener.Listener.

The change is just a type swap. The constructor arguments and the id for each field stay exactly as they are, so the mapping the comment describes still holds (field number equals source id plus 9, e.g. mCallback15 carries 6 and mCallback11 carries 2). I rename the type in the import, the implements clause, the class Javadoc and all ten constructions. I could keep the old name with only a package move, or alias it, but the point is one naming convention across modules, so I take the uniform name. The field declarations for mCallback10 through mCallback19 are typed further down. They probably still name the old class and need the same update. The callback method signature in the new Listener also needs a check against the existing _internalCallbackOnClick.

The new OnClickListener class has to exist in the mine module's generated.callback package. The old `callback` class can only be removed once nothing else references it. A test should confirm that clicking each bound view still reaches _internalCallbackOnClick with the same source id, 1 through 10, as before.